The code base carries redundant constructs that clutter it and draw inspection warnings, such as needless casts, throwaway locals and static fields reached through `this`. In the round shape's vertex loop, the array index is cast to int for no reason. Clean these up without changing the generated geometry.

In `RoundShape`, each vertex is written into `coords[(int) verticeCounter]` for x, y and z, each scaled by `adjust`, and then `verticeCounter` is incremented. The counter is already an integer type usable as an array index. If it were a long, indexing without the cast would not compile. So the `(int)` conversion does nothing and only suggests that the counter might be some other type. I plan to drop the cast on all three assignments and leave the `adjust` scaling, the float casts on x, y and z, and the explanatory comment as they are.

The same tidy-up goes through other files. Temporaries that are returned straight away get inlined, and static fields in `SettingsHandlerMT` are reached through the class instead of `this`. For this file the vertex output must stay identical. A test should build a `RoundShape` with a known `adjust` and compare the `coords` entries and the final vertex count before and after the cleanup.